The magazine editor's sticker listener no longer matches the sticker view it is attached to. That view reports a delete-handle press, and on each touch an edit and then a bring-to-top, under callback names this listener does not implement. Stickers also now live in the editor's container rather than a separate sticker layout. The listener should answer those callbacks so deleting, selecting and reordering stickers keep working.

Right now MagazineStickerListener implements removeSticker, setCurrentSticker and bringStickerToFront, and removes views from outer.stickerLayout. The listener contract it must satisfy instead declares onDeleteClick, onEdit(StickerView) and onTop(StickerView), and the view calls onEdit before onTop on a touch. The sibling NewStickerListener and StickerItemClickListener already add and remove stickers through outer.editorLayout, so this class has to agree on both the method names and the container. I map the methods one-to-one and keep their bodies, except that onDeleteClick removes the view from outer.editorLayout instead of outer.stickerLayout. That is better than an adapter layer or keeping the old names as aliases, because nothing would call the old names.

The deletion keeps its important property: it is bound to this.sticker, so it drops that sticker from both stickerViews and editorLayout, not whichever one is active. onEdit still dereferences outer.activeSticker first, so that field must be non-null before the first selection. I keep that comment, and it is worth checking where activeSticker gets its first value. onTop's reordering only changes list order and leaves editorLayout's children alone; I keep that logic and update its comment to the new name. A test should check three things. Deleting a sticker that is not active removes exactly that one from the list and the layout. onEdit clears edit mode on the previous sticker and switches activeSticker. onTop moves a middle element to the end of stickerViews.